The player-search flow no longer compiles against the reshaped tagged-value types, the renamed livescore API methods and the renamed network error helper. It should be brought in line with the rest of the livescore code while behaving exactly as before, so player search keeps working and the build goes green again.

Right now the flow calls `searchPlayer(season, playerName)` on `repository.api.livescoreApi` and passes the response through `repository.handleResponse`. It reads the payload from `result.data` and imports `TagOnly` and `ValueOnly` as top-level classes. It also builds the error through `NetworkErrors.errorMessage`. All of these now have other names. The variants live inside `TaggedValue`, the payload field is `value`, the helper is `networkErrorMessage`, and the API method is `searchPlayers`.

The response conversion probably belongs in the shared player-result converter rather than on the repository. I'll reach it directly, as `TopScorersFlow` does, so the two flows stay parallel and don't drift. Season still comes first, the opposite order from the top-scorers call, and I'll keep that.

The behaviour must not change. A `ValueOnly` with a non-null list emits that list. A successful response with no body emits nothing. Any other result emits the fixed "Player Statistics" tag. The unchecked cast to `List<*>?` stays as it is.

Tests should pin down those three outcomes and check the exact error text.